The sync settings flow in SyncTest checks that sync_frecuency is saved as "300" and that the app restarts into MainActivity. It never checks that reopening the settings dialog shows the stored choice. Users who reopen settings should see the frequency they picked, and a test should guard that.

Right now SyncTest confirms three things. sync_frecuency is stored as "300". AppFlow.follow(main) returns a MainActivity. AppUtils.sync_seconds_end becomes 300. It never reopens the settings menu after the restart, so a dialog that ignores the stored value would still pass. MainScreenTest has a test that checks the spinner position after a restart. I'm folding that check into this sync test and deleting the MainScreenTest one, which also lets me drop its ViewGroup and Spinner imports.

I'll keep the followed activity as main, cast to MainActivity. The cast already asserts the class, which the old assertEquals did. Then I'll fire onOptionsItemSelected with a RoboMenuItem for R.id.menu_settings and search the latest AlertDialog's decor view for a Spinner. Searching by type avoids depending on child order. I expect position 2 to correspond to "300", but that mapping depends on the spinner's entries and probably needs a check. The started-service check that follows stays as it is.